OnboardingActivity wires its toolbar to navigation through helpers with unclear names: a config object typed as DebugLog built with a magic 17, FileUtils.setupWithNavController and navigateUp, and navHostFragment.W(). These hide that this is ordinary app-bar and navigation setup. That makes the onboarding screen hard to read and easy to break. It should use the standard AndroidX Navigation types and calls, with the same behaviour: the same top-level destinations, Up handling and null-safety when the nav host is missing.

Today the activity gets its controller from navHostFragment.W(). It builds a DebugLog from the set of top-level destination ids plus a bare 17. It hands that to FileUtils.setupWithNavController with the toolbar. onSupportNavigateUp goes through FileUtils.navigateUp and falls back to super. Nothing in these names says what they are, and the base class comes from an odd activity package. The same pattern sits in PhotoPickerActivity and MainActivity, which are moving to AndroidX in the same pass, so this screen should match them.

I'll type the field as AppBarConfiguration and build it with AppBarConfiguration.Builder over the same destination set, dropping the 17 entirely. The controller comes from getNavController(). Setup and Up go through NavigationUI. I'm keeping the public fields and the null guard: if the nav host fragment is missing, navController and appBarConfig stay null, and later uses check navController first. I'm not tempted to keep a thin local wrapper. The standard API is clearer, and the other activities are moving to call it directly in the same pass. HostOwner's import moves to app.base, so I should confirm that class lives there and still supplies whatever onCreate relies on.

The key test is that the onboarding steps listed as top-level show no Up arrow. Non-top-level steps should show one. Up should pop back rather than leave the flow. With the nav host absent, the activity should still create without crashing, and Up should reach super.onSupportNavigateUp.